Driver card downloads named like "C_…TGD" do not get a usable timestamp from their filename. The date and time sit after the card number and nation, sometimes followed by "_RUS". These files should be dated correctly, with or without that suffix.

For names starting with "C_" and ending in ".TGD", the code takes the nine characters right after "C_" and parses them with the pattern "yyyyMMdd_HHmm". That is wrong in two ways. The card number and nation come first, so those characters are not the date at all. And nine characters cannot hold a thirteen-character date-time. The parse fails or gives garbage. A fixed offset cannot work, because the part before the date varies and the name may end in "_RUS" or not. So I anchor on the end of the name instead: an eight-digit date, an underscore and four digits, an optional "_RUS", then ".TGD". I use replaceFirst to pull that group out.

If the pattern does not match, replaceFirst returns the whole name. df.parse then throws, just as a bad name already does. How callers handle that probably still needs a look. The match is case-sensitive on ".TGD", like the existing endsWith check.

Tests should cover a C_ name with and without "_RUS", check the UTC seconds value, and check that a malformed name still fails.